Tapping a "guess you like" row can open the detail screen and close the wrong activity. The adapter keeps the hosting activity in a field that every new adapter overwrites. When more than one screen shows such a list, a tap on an older screen starts the package, activity, news or game-strategy detail from the most recently created screen and finishes that screen, while the one the user tapped stays open. Each tap should start the detail from the screen that shows the row and close that same screen, however many lists exist.

Right now the click listener reads the activity from GuessYouLikeAdapter.mActivity. That field is static, so there is one value for the whole process, and each adapter constructor writes its own activity into it. After a second screen builds an adapter, taps on the first screen use the second screen's activity in all four type branches, "0" through "3". Both the startActivityWithBundle call and the follow-up finish() then act on a screen the user is not looking at. The static field also keeps the last activity reachable after it is gone.

The tapped view already carries what I need. Its context is the screen that inflated the row, and the adapter probably inflates with an inflater made from the activity it was given. So I cast v.getContext() to Activity once, near the top of the GuessYouLike branch, and use that in every branch for both the start and the finish. I considered passing the adapter's activity into the listener as an instance field instead. That would work too, but the listener is created separately from any one adapter. Taking the activity from the view needs no new wiring and cannot go stale. I also make mActivity an instance field on the adapter so one adapter no longer overwrites another.

The cast assumes the row's context really is an Activity. If some caller inflates rows with an application context or a ContextThemeWrapper, the cast would fail, so I still need to check how the adapter builds its LayoutInflater. Because mActivity is now an instance field, any other code that reads GuessYouLikeAdapter.mActivity statically will stop compiling and has to be found and fixed.

A test should build two adapters on two different activities and tap a row from the first. It should check that the detail intent comes from the first activity and that only the first one is finished, for each of the four type values. A tag that is not a GuessYouLike should still do nothing.